The Care model names its image field with a capital letter, unlike every other field in the class. This is a Java naming-convention break. It reads like a type and makes the setter's assignment ambiguous-looking. Bring it in line with lowerCamelCase without changing the class's public accessors.

Right now Care declares the field as `Images`, of type Image. `getImages` returns it, `setImages(Image images)` assigns with the bare statement `Images = images`, and `fill(Care)` copies `care.Images`. That works only because the field and the parameter differ by case, which is fragile and easy to misread. Renaming the field to `images` makes the parameter shadow it. So the setter has to become `this.images = images`, or it would silently assign the parameter to itself. `fill` also needs its copy updated to `care.images`.

I keep `getImages` and `setImages` exactly as they are so callers are unaffected. If the class is mapped by a JSON or ORM library through field names, the key could change. That still needs a look, and it's worth checking whether such mapping goes through the accessors. A quick test should set an image, read it back, and confirm `fill` copies it across.